When a user taps items one by one in the course download list (coursewares or lessons) until all or none are selected, the selection can end up wrong and the select-all button label can show the wrong state. The selection and label should always match what the user just did.

When a single courseware or lesson toggle leaves every item selected or every item unselected, `flag` is set and the code calls `selectAll` with the button's current text. According to the comment, `selectAll` sets every flag from that text and flips it. So the outcome depends on whatever the label happens to say, not on the tap that caused it. If the label is stale, it can do the opposite of what the user did. For example, it may clear everything right after the last item was ticked, and it leaves the label inverted.

I will derive the argument from the item just toggled instead. If `courseWareDownloadInfoModel.isSelected` (or `lessonDownLoadModel.isSelected`) is true, I pass "全选"; otherwise I pass "全部取消". That way `selectAll` probably selects everything and sets the cancel label, or clears everything and sets the select label. I still need to confirm how `selectAll` maps each string. I am fixing both the courseware and the lesson branches so they stay consistent. A test should tick items one by one up to all and untick down to none, in both lists. It should check that all flags and the label match, including when the label was out of sync beforehand.